The video module's Robolectric tests act on views in ways a user cannot. They fire clicks straight into buttons and rows whether or not those views are laid out and on screen. The camera picker test also reads rows that the list's adapter builds fresh, not the rows the list actually shows. None of these tests fixes a screen size. As a result, a test can pass while the real screen hides the control it pressed, for example while a pager is still scrolling. The tests should interact as a user would, on a defined phone-sized screen, and touch only what is really visible.

Right now the camera picker test opens the resource window with performClick on realplay_resource_rl. It waits for a row through VideoTestSupport.row and then asks the ListView's adapter for a brand-new view at that position with getView. Reading the "(1/2)" count and the info button from that view tells me what the adapter would produce. It says nothing about whether the list shows that row. The info button click is also a bare performClick on a view that was never attached anywhere. The sibling tests for favourites, search, sign-in and playback all use the same bare performClick. No test pins a screen configuration, so the layout the tests run against is whatever the default happens to be.

The cause is that performClick skips everything a real touch depends on: layout, visibility, position in the window. I want every interaction to go through a shared helper in VideoTestSupport that presses a view the way a finger would. Probably it dispatches touch events at the view's on-screen location, so a view off screen or not laid out fails to respond. I am adding that helper in the support class and switching all these tests to it. I am also giving each test class the same qualifiers, w360dp-h740dp, so layout and orientation-dependent choices are stable. The favourites test already picks between camera_collect_btn and camera_collect_full_btn based on which layout was inflated, and a fixed screen makes that choice predictable.

In the picker test, rowView has to return the row the list really displays. I take the position from VideoTestSupport.row and return getChildAt(position minus getFirstVisiblePosition). That gives me the attached child that the user sees. It also means rowView must return null when row finds nothing, because the wait loops now poll rowView itself instead of row. The doc comment should say that it returns null while the list shows no such row. Since a row only becomes a child once the list has laid it out, the waits for "Harbour" and "Pier gate" now also confirm that the rows actually rendered.

The trickier edge case is the pager. Picking "Harbour" moves the window to the region's page by scrolling, and that scroll finishes only as frames are drawn. Robolectric draws nothing on its own, so the info button could still be off to the right when I press it. Before pressing, I wait while drawing the decor view into a bitmap-backed Canvas each round. After each draw I check with getLocationInWindow that the button's x position is less than the root's width. I prefer this to forcing the pager's current item because it exercises the real scroll the user would see.

The tests should pin these outcomes: the region row shows "(1/2)", the camera row's info button is visible and on screen after the scroll, and pressing it opens the info dialog with the name, state and PTZ text. In the other tests, the same assertions should still hold when every click goes through a real press.